When a URL task started through TaskUtils fails and no listener was given, it seems never to give back its place in the pool. After a handful of such failures, later tasks never run, even valid ones. Failed tasks should always free their place so that new work keeps running.

A call like runOpenGetUrl with a null listener to an address that refuses connections should just fail quietly. My guess is that the error path reaches for the listener, or returns early before the slot is released, so the concurrency slot or running count stays taken. The pool is probably sized by the number of processors, so once that many tasks have failed this way, nothing else gets scheduled. The fix is to release the slot in a finally-style path that runs whatever the outcome, and to guard every listener callback against null. Patching only the null check would miss other exceptions thrown on the way out.

The test fires availableProcessors() + 1 failing calls with null listeners at 127.0.0.1 port 1. That is one more than the pool should hold. It then starts a normal GET with a Recorder and waits on it. It must finish with "GET z=1 |null". If the slots leak, await hangs instead.